In the album's full-screen preview, the pick button at the bottom does not keep up with paging or picking. When the user swipes to another item, or a pick changes the selection, the button can keep showing the previous item's state. It should show the current item's pick order, say when photos and videos can't be picked together, and say when the maximum count is reached. Otherwise users get stale feedback about what they can pick.

In MediaPreviewComponent, the listener's onSelectMediaChanged sets the media's checked state from whether the list contains it, pushes a copy of the list into the PickerViewModel, and stops there. It never tells the preview that the selection changed. The listener also has no onPreviewMediaChanged override, so nothing forwards a page change to the preview. The pick button's number and its helper text are probably computed once and go stale as the user swipes or picks. That fits the symptom: the mix and limit messages never appear or update while paging.

The fix is to forward both events to the preview: onSelectMediaListChanged(list) after the view model update, and onPreviewMediaChanged(media) when the page changes. I'm keeping the view model as the source of truth and only adding notifications. The preview's existing refresh paths then recompute the label for the current item against the current list. I still need to check what those methods do on the preview side.

The test should pin down the whole sequence, with max count 2 and media mixing photos and a video. Picking item 0 gives "1". Picking the video on item 1 shows "Photos and videos can't be picked together". Picking item 2 and then paging to item 3, with no click there, shows a visible "Up to 2". That last step proves that paging alone refreshes the text. The view model's selection should end as the two picked photos, in order. The short sleep after each page change that comes before a click is probably needed for the page-change callback to settle before the click.